The read-history screen no longer compiles against the current selection adapters. ReadHistoryActivity still calls setter-style methods on its adapter to toggle edit mode, set the selected count and register a selection listener. The adapter now exposes these as plain Kotlin properties, and its listener is typed as ResultCallback. Bring the activity in line so the screen builds again. Entering and leaving edit mode, select-all, the delete flow and selection-change callbacks should keep working exactly as they do today.

Today ReadHistoryActivity talks to its adapter through setEditMode(editMode), setSelectedCount(...) and setSelectionListener(object : ResultCallback {...}). The adapter declares isEditMode, selectedCount and selectionListener as public var properties. Its selectionListener is being retyped from OnSelectionChangeListener to ResultCallback, the same interface the activity already implements in its anonymous object. So the call sites no longer match the adapter's surface. The fix is to assign the properties directly: isEditMode = editMode, isEditMode = false after a delete, selectedCount = if (selectAll) novelList.size else 0, and selectionListener = object : ResultCallback { ... }.

I could add explicit setter functions back onto the adapter instead. But KBookActivity and KReadEndActivity are moving to property assignment on their adapters in the same sweep, so doing the same here keeps things consistent and avoids duplicate accessors. The ordering around notifyDataSetChanged() and clearSelection() stays as it is. So does the selectedMap = adapter?.selectedMap!! assignment, which still shares the adapter's map by reference, as the existing comment notes.

Edge cases are unchanged. The safe-call on adapter means each property assignment is skipped if it is null, though selectedMap = adapter?.selectedMap!! would still throw. In onActivityReady the listener is assigned only if adapter exists at that point, which is worth a look. A test should pin down a few things:
- Toggling edit shows and hides bottomBar and flips adapter.isEditMode.
- Select-all sets selectedCount to the list size, and deselect sets it to 0.
- Tapping an item in edit mode reaches onSelectionChanged with the adapter's data size and updated count.